The billing-flow extension and other utilities route trivial string checks through small helper libraries like TextChecks instead of the Kotlin standard library. That adds dependencies and indirection for no benefit. Use plain Kotlin string operations instead, keeping the existing behavior exactly.

In launchBillingFlow, the product-details builder calls setOfferToken only when product.offerToken is not blank, and it asks TextChecks.isBlank to decide. That import exists just for this one check, and the same cleanup is under way in ImageUtils, where StringChecks, StringCuts and StringSet give way to isBlank, substringBefore, substringAfterLast and setOf. Switching to the stdlib isBlank() extension removes the import. The condition and its comment stay as they are.

Two things need checking. Calling isBlank() directly only compiles if offerToken is a non-null String, which it probably is. If it turns out to be nullable, I would need isNullOrBlank() instead. I also need to confirm that TextChecks.isBlank treats whitespace-only strings as blank, the way the stdlib does, so the outcome does not move for whitespace tokens. Once nothing references TextChecks, the dependency on it can probably go too, but other files still need a look. A test should pin down that an empty or whitespace-only token skips setOfferToken and a real token is passed through.